In getDeviceId_2, the variable holding the Android ID is named imsi, which suggests a SIM subscriber identity that the method never reads. A separate pcc holder also sits outside the try block. Readers get misled about where the ID comes from. The method should read clearly, with identical return values.

getDeviceId_2 reads Settings.Secure.ANDROID_ID into a local called imsi. It replaces the well-known shared value "9774d56d682e549c" or null with an empty string, and cuts anything of length 32 or more to its first 32 characters. It then copies the result into pcc, declared as "" before the try, and returns pcc after the catch. The exception path returns "PRIDANO-NULL". The name imsi is simply wrong for this value, and pcc is an extra step that adds nothing.

I'll rename the local to androidId and return it directly from inside the try, then drop pcc and the trailing return. Behaviour has to stay the same. A null is still turned into "" before the length check. An exception still yields "PRIDANO-NULL". Every normal path now ends at the return inside the try, so the method still compiles without a final return. Callers see no change. A test should pin down four cases: the shared ID returns "", null returns "", a 40-character ID returns its first 32 characters, and a 32-character ID comes back whole.